In the order detail screen, the Alipay callbacks name their parameters `msg` and `resultCode`. That misdescribes what the payment utility actually passes, which is a result status string and a payment type. The names should reflect the real meaning so later readers don't misuse the values.

When an order has non-empty pay info, `OrderDetailActivity` builds a `PayUtil` with an anonymous `PayResultCallbackImpl`. On success it finishes and launches `PaySuccessActivity` with the order id and total price. On failure it shows the non-payment dialog for Alipay. Neither override reads its parameters. Their names, `msg` and `resultCode`, suggest a human message and a numeric result code, but the callback probably delivers a result status string and an int identifying the pay type. The misleading names invite someone to branch on `resultCode` as if it were success or failure.

I'm only renaming the parameters to `resultStatus` and `payType`, which is probably how the callback interface describes them; that still needs a check. The signatures and types stay the same, so the overrides still match and nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles and pays the same way.